The headless test harness for the game can only bring it up as far as the sound prompt, so nothing past power-on gets exercised. Tests should be able to drive the game on to the main menu and beyond, the way a player does with the keypad. That would let us check menu items, help pages, sound settings, pausing and starting a new game. The game also needs a 240×320 screen to match its art.

Right now `Emu.startGame` calls `Headless.main` with only the MIDlet class name, so MicroEmulator picks its default device, and the game's pictures expect 240 by 320. I'll pass `--resizableDevice 240 320` before the class name. Getting past the sound prompt needs key input. `press` already sends `keyPressed` and `keyReleased` with short sleeps in between, but every caller would have to remember the raw MIDP codes. So I'll name them as constants: `UP` -1, `DOWN` -2, `LEFT` -3, `RIGHT` -4, `FIRE` -5, and the two soft keys -6 and -7. Menu, new-game and start tests all walk the same path from the prompt (state 14) to the title (31) to the main menu (2). I'll put that walk in one helper. It fails loudly with a message at each step, so a hang shows where it stopped rather than as a timeout.

Tests also need to read static game fields, such as the volume or the current page number. I'll add `get(type, field)` next to the existing `type` lookup, using `setAccessible`. The start test should then go all the way to the main menu. The new tests can pin down the menu behaviour and the hero moving in area 0, with the camera following.